The base-class check in Extends4PriteriaBase never checks FragmentActivity or TabActivity contexts properly. A screen that extends the correct Hitown fragment or tab base class is still rejected with the "please extend HitownActivity" dialog and exception, and a wrong one is judged by the wrong rule. Each context should be checked against the base class that matches its real type.

Right now Extends4PriteriaBase tests `context instanceof Activity` first. FragmentActivity and TabActivity both subclass Activity, so any fragment or tab screen lands in that first branch. It is then checked against PriteriaActivity. A screen that correctly extends PriteriaFragmentActivity, or the Hitown tab base, fails that test. It gets the HitownActivity advice dialog and the exception. The FragmentActivity and TabActivity branches that follow can never run. The fault is only the branch order, not the per-branch logic.

The fix is to order the chain from most specific to least specific. FragmentActivity comes first, then the TabActivity branch as it stands, and plain Activity last as the fallback. I keep the if/else-if chain, so each context takes exactly one branch. The dialog and exception text of each branch stay as they are. A context that is none of the three, such as a Service, still passes untouched. FragmentActivity and TabActivity are not subclasses of each other, so their relative order doesn't matter. I also update the doc comment so it states why the subclasses are tested first.

A test should cover three cases. A PriteriaFragmentActivity subclass must not throw. A bare FragmentActivity must throw the HitownFragmentActivity-style message, not the HitownActivity one. A plain Activity that lacks PriteriaActivity must still throw the HitownActivity message.